The response and room model classes build their toString output, and some write Parcelable integers, through a shared helper class, a_2, whose method names (t, n, p, C) say nothing about what they do. Replace that dependency with plain standard code so the behaviour is readable and the helper is no longer needed, without changing output.

Today TitleLocalizable.toString starts its builder with a_2.t and ends with a_2.n(sb, this.srb, ")"). The names are unclear, but the call sites suggest t creates a StringBuilder seeded with the prefix and n appends a value plus a suffix and returns the string. I plan to write that out directly: a new StringBuilder with the prefix, then append srb, append ")", and call toString. The same pattern applies to the other launch announcement classes, the desease and calendar responses, and Injekcija's OutlineSupport chain.

The risk is behaviour drift. I still need to look at a_2 and confirm that n and p really are plain append-and-finish. If n handles nulls differently from StringBuilder.append, which prints "null", the output would change. For Parcelable, I assume C(parcel, 1, x) writes the flag 1 and then the int, and I must check this before relying on it, because a different write order would break reading parcels back. Tests should pin the exact toString text, including null fields, and a write-then-read round trip for nullable Integers. Once no callers remain, the imports of a_2 go away.